The calendar fragment is hard to read and maintain, and it no longer matches the rest of the app. It calls the event bus, the calendar widget and the lunar and solar-term helpers through short, unclear class and method names. It also imports the shared config, launcher, account, event-channel, logging and date-format classes from package paths that the neighbouring calendar and weather screens no longer use. It should use the same readable library API and shared package locations as those screens. Behaviour must stay the same: date jumping, the lunar header, solar-term icons, page-view tracking and calendar data loading.

Right now the fragment registers itself in onCreate through a call chain on c_2: it checks `c_2.f().b(this)` and, if that is false, calls `c_2.f().e(this)`. In onDestroy it calls `c_2.f().g(this)`. Judging by how the calls are used, this is the EventBus register, isRegistered and unregister trio, but nothing in the names says so. The calendar widget is just as opaque. `emuiCalendar.h()` runs before the listener is attached, the date picker pushes a formatted date through `emuiCalendar.a(...)`, and the listener is an anonymous `a_2` whose callback is named `a` and takes a BaseCalendar, year, month, LocalDate and DateChangeBehavior. The lunar text comes from `f_2.b(year, month, day)`, and the solar-term name comes from `g_2.b(year, "MMd" key)`.

The need is twofold. First, readability: nobody can tell what these calls do without tracing them. Second, consistency: the neighbouring CalendarNewFragment and WeatherFragment now import AdDebugConfig from common.core.debug, PageLauncher from app.common.launch, AccountManager from app.cash.account.manager, EventChannels from app.main.common.bus, Logger from common.log, and DateFormatUtil from common.time.format. They also use EventBus, OnCalendarChangedListener, LunarUtil and SolarTermUtil directly. This fragment still points at core.base.* and core.log/core.time paths. If those are being consolidated, it will stop compiling, so it has to move with them.

I could put a thin wrapper around the bus and calendar calls and keep the fragment body untouched. But the sibling screens already call the real library types directly, and a wrapper would be a second convention for the same thing. So I map each call one to one. The bus calls become `EventBus.getDefault()` with isRegistered, register and unregister. The widget calls become `toToday()` and `jumpDate(...)`, and the listener becomes OnCalendarChangedListener with onCalendarChange. The lunar call becomes `LunarUtil.getLunar`, and the solar-term lookup becomes `SolarTermUtil.getSolatName`, keeping the library's own spelling. Two project-side calls change name as well. The analytics call becomes `CashStatLogger.getInstance().logBasicEvent(...)` with the same ten arguments, and the data request becomes `AppApi.getInstance().fetchCalendarTab(...)`. I still need to confirm that those two methods exist with matching parameter lists and the same JsonCallback type.

Ordering and arguments stay exactly as they are. `toToday()` is still called before the listener is set, so any initial callback behaves as before. The register guard in onCreate and the unconditional unregister in onDestroy keep the same pairing. The solar-term lookup keeps its year plus "MMd" key and is still evaluated twice, once for the emptiness check and once for the switch. The page-view event keeps "view", "huangli_page", "view_huangli_page" and the null tail. The listener's parameter list must match the library interface exactly, or the override will not compile. The MyReceiver import and the necer entity and enum imports stay where they are.

Other files are part of the same sweep: CalendarNewFragment, WeatherFragment and the weather lock-screen activity get the same kind of import and API renaming. Any other class still importing the old core.base.* paths will probably need the same treatment, so I should search for remaining references before building.

A test should first confirm the module compiles against the relocated packages. Then it should check these behaviours. Creating the fragment twice registers it on the bus only once, and destroying it unregisters it. Picking a date in the dialog moves the calendar to that day. A known solar-term date shows the matching icon, and an ordinary day hides it. The header shows "yyyy年MM月" plus the lunar month and day. Becoming visible logs the huangli page view and triggers the calendar data request for the selected day.